The local maps tests cover importing, calibrating, renaming, deleting and the two-layer limit, but nothing checks that a layer can be hidden from its card's menu in the app. If that menu action broke, nothing would catch it. I want a test that opens the app and hides an imported layer through its card's "Скрыть" menu item. It should confirm that the layer is then stored as not visible.

Hiding a layer is a user path that goes through the real UI: the settings screen, the map list, the card's "Меню" and then "Скрыть". The store tests only call store methods directly, so the tap path is uncovered. I'll import one small MBTiles layer with `MapLayerStore.importFiles` and build `MainActivity` with Robolectric. Then I tap the texts in order with the existing `Start.tap` helper on `Start.root(activity)`. The text list, in order, is "Настройки", "Добавить карту", "Меню", "Скрыть". Going through the UI, rather than calling a hide method on the store, is the point, because the thing at risk is the menu wiring.

The screen probably updates asynchronously after each tap. Before each tap I'll idle the main looper repeatedly with a short sleep, 40 rounds of 5 ms. When a tap finds nothing, the assertion message includes `Start.screen(...)` so the failure shows what was on screen. The final check reads `store.layers.value` for that layer's id and asserts `visible` is false. That assumes a freshly imported layer starts visible, which I should confirm. I'll also extend the file's header comment to mention hiding.